The body-weight picker dialog has some readability problems. The parameter of `applyUnit` is named `un`, which is cryptic. The guide-hand animation is loaded into a throwaway local `Animation` variable that only keeps an otherwise unneeded import alive. We want the code made clearer without changing behaviour, in step with the same tidy-up across the sibling picker dialogs.

Today `applyUnit` takes an `@BodyWeightUnit Integer un`. It stores it in `this.unit`, selects `btnKg` when it equals 0 and `btnLb` when it equals 1, then calls `weightValueView.setValue(weight, un == 0)`. Renaming the parameter to `unit` makes the method read naturally. It does shadow the field, but the existing `this.unit = ...` assignment already disambiguates, and every other use within the method means the argument anyway, so behaviour is unchanged. The guide block loads `R.anim.translate_h` into a local `Animation` only to pass it straight to `ivGuide.startAnimation`. Inlining the call lets the `android.view.animation.Animation` import go, while `AnimationUtils` stays imported.

I am applying the same inlining in the height picker for `ivTipHand`, so the pickers stay consistent. Other pickers are getting similar clarity fixes, such as typed `Pair` generics and a named drawable instead of a raw resource id. This is purely cosmetic, so there is no new logic to unit-test. A quick check is that the kg/lb buttons toggle correctly, the value view still gets the right metric flag, and the guide animation still starts when the function alarm setting is enabled.